Several parameter names in the LogLurker entity class are misspelled or unclear. The trade-offer constructors (ItemsForMossBalls, ItemsForItem, KnockbackStick) take a parameter spelled "villagreXpIn", and the setDeltaMovement override names its vector "vector3d". These names make the code harder to read and search. They are also easy to copy into new trades. The parameters should carry correct, descriptive names that match the fields and types they relate to. Behavior must not change: movement is still ignored, and trade values are stored as before.

LogLurker overrides setDeltaMovement(Vec3) with an empty body, so the entity ignores any motion set on it. The parameter is called "vector3d", which names a type rather than the value's meaning. In the nested trade listings, ItemsForMossBalls has two constructors: one wraps an Item and a count into an ItemStack and delegates to the other. Those two, plus ItemsForItem and KnockbackStick, all take "villagreXpIn", a typo for the field they assign, villagerXp. The ItemStack constructor of ItemsForMossBalls sets item, ballCost and maxUses. ItemsForItem sets item, currency, currencyCost, numberOfItems and maxUses. KnockbackStick sets only maxUses. Each one then copies the typo'd parameter into villagerXp.

I am naming the parameter villagerXp so it matches the field directly. Because the parameter then shadows the field, every assignment has to use "this.villagerXp = villagerXp". The constructors already write it that way, so only the right-hand side changes. The delegating ItemsForMossBalls constructor must pass the renamed parameter through. For setDeltaMovement I am using "deltaMovement", which matches the method name and says what the value is. I am not touching the empty body or any field names.

Parameter names are not part of Java's call-site contract, so callers that build these trades positionally need no change. A compile check is the main test. A check on the trades could confirm that villagerXp still carries the passed value, for example by reading the xp off a generated offer. I am doing a similar lambda-name cleanup in LogType's LogProperties codec in the same pass.